When the main screen fetches the guide, the result should be stored and the rest of the app told that guide data is loaded. Today the guide callback, partway through, hands the current ad mode to the ad-brand manager through the subscription-type setter rather than through the ad-mode path, and nothing checks that the fetch finishes its work. I want the guide fetch to refresh the ad mode correctly and then store the K3 value and the interval and announce GUIDE_DATA_LOADED. A test against the local catalog server should confirm this, so later changes cannot quietly break it.

In GuideFetchCallback the success path writes the K12 and K13 prefs, then calls AdBrandManager.getInstance().setSubscriptionType with the manager's own adMode, then sets guideH1, then handles the K3 parts and the interval. A comment there says this call runs after the K12 and K13 prefs and before guideH1 and the interval. Passing adMode into a subscription-type setter looks like the wrong entry point. The intent is to re-apply the ad mode now that the guide prefs exist, and updateAdMode is the method that does that. The setter probably has other effects, or treats the value differently, so the later steps may not behave as expected. I still need to read both methods to confirm this. I am keeping the call at the same place in the sequence, so the ordering the comment describes still holds.

I am not adding a second refresh elsewhere or moving the call. The ordering comment is explicit, and moving the call would risk reading prefs before they are written. The only change is which manager method the callback uses.

For the test I am adding a case to MainActivityConfigTest. It follows the existing config test: serve StartTour.CATALOG through ApiServer, subscribe to RxBus before building MainActivity so no event is missed, and idle until GUIDE_DATA_LOADED appears. The test then checks three things. The event was posted. PrefsUtils.getString2 for GUIDE_K3_VALUE returns an empty string rather than the "unset" fallback, which shows the key was written even though the catalog's K3 apparently does not meet the "first part is 1 and at least three parts" rule. AdBrandManager's guideIntervalSeconds is 86400. Together these confirm the callback ran past the ad-mode step to the end. AdBrandManager is a singleton, so state may carry over between tests. It is worth checking whether other tests reset it.